If the audio capture line can't be obtained when the Speex recorder is constructed, recording never recovers. The failure is only printed and every later record attempt still has no line. Starting a recording should retry getting the line, so a device that becomes available later can still be used.

Right now the SpeexStreamer constructor calls openCaptureLine(0) inside a try/catch that only prints the exception. If it fails, captureLine stays null for the life of the object. open() then sets recording to true and starts the encoder file against a line that was never obtained. The only chance to acquire the line is at construction, so a transient failure, such as the device being busy or not yet plugged in, is permanent. The Vorbis path in AudioLineController has the same problem with initCapture and needs the matching fix.

I'll have open() call openCaptureLine(0) when captureLine is null, before recording is set. That way a second failure propagates as LineUnavailableException to the caller, which is already declared, instead of leaving recording true. I'm not moving acquisition out of the constructor entirely. The eager attempt still gives an early diagnostic, and the null check keeps a working line from being reopened. The constructor comment needs updating to say the line stays null only until open() asks again. A test should check two things: after a failed construction, open() retries and succeeds once a line is available, and when the retry fails, the exception reaches the caller and recording stays false.